On the map screen, whether the right arrow button responds to taps is decided by the bonus count, the same check that controls whether it is shown. The tap gate should follow the session's total bet against the fifth unlock level, so the arrow only responds when that bet threshold is met.

Right now the refresh method in MapScreen compares SlotGameState.bonusConfig.getBonusCount() against getUnlockLevels()[4] from the MapBonus session state. It uses that one comparison for the lock's visibility, for the right, left and collect buttons' visibility, and for rightButton's touchable state. Other screens in this set are moving their bet checks onto getTotalBet() on bonusConfig, so I want the right arrow's touchability to use that value too. It is then enabled when getTotalBet() is at least unlockLevels[4] and disabled otherwise.

I am changing only the touchable line. Visibility of mapLock and the three buttons stays tied to the bonus count. The two conditions can now disagree. The arrow can be visible but untappable when the bonus count meets the level and the bet does not. In the reverse case it is touchable but hidden, which probably means it still gets no taps. The comparison stays inclusive (>=). A test should cover both mismatch cases and the exact-equality boundary.